Preference keys such as "vencimento", "pedido", "protetor_tela", "hide_bars" and "time_wakelook" are typed as raw strings wherever they are read or saved. Every screen should use one shared definition per key, so a typo or rename cannot quietly split reads from writes.

Right now the help screen reads the expiry and order number through Registro.lerRegistro with the literals "vencimento" and "pedido". Settings and MainActivity also pass their own literals to lerRegistro and salvaRegistro, and some keys, like "protetor_tela", "hide_bars", "time_wakelook" and "show_time", show up in both. Nothing ties a reader to its writer. If one spelling drifts, the read gets back its default, or null in the expiry case, and the failure is silent.

I'm moving every key into the existing Const2 class and having all call sites refer to it. Each constant has to keep the exact string value it replaces, because stored data on devices is looked up by that text. Only the names change, so the values still need a check before finishing. A test should confirm that every constant equals its old literal and that a save followed by a read on the same key returns the saved value.